The PasswordChangeViewModel factory depends on an unclearly named interface, n_2, and builds its first dependency, GetUserUseCase, through a helper, p_2.i, imported from a Compose lazy-layout package. Dependency wiring should not rely on UI-library internals or opaque types. The factory should be a plain Kotlin two-argument function that resolves every constructor argument from the Koin Scope, keeping the same constructor order and the same cast behaviour.

Today the class implements n_2<Scope, ParametersHolder, PasswordChangeViewModel>. Its invoke resolves GetUserUseCase with p_2.i, passing the scope, the string "$this$viewModel", p2, "it", a Java class and two nulls. The remaining arguments go through p1.a with a Kotlin class. Having the first argument's resolution live in androidx.compose.foundation.lazy is the real problem: this module should not need that package just to resolve a use case. I'll declare the class as Function2 with the same type arguments, so invoke keeps its signature. Then I'll resolve GetUserUseCase with Koin's typed p1.get, given GetUserUseCase::class and null for the qualifier and parameters, and drop the p_2 import. Rewriting every p1.a call is out of scope here.

The sibling factories for the profile, terms, licence, quota, settings, excursion-details and notifications view models have the same first-argument pattern and get the same treatment. The new get call does not forward p2. The doc comment saying the first call receives p2 then no longer holds and needs a look, and so does whether any binding read those parameters. The xg.n_2 import may also become unused. A test should build PasswordChangeViewModel from a Koin scope with all four bindings present. It should also check that a missing GetUserUseCase still fails before construction.